Paging screens built on the refresh layout have no single call that ends the current load, whether it is a pull-to-refresh or a load-more. They also cannot return the footer to a "can load more" state after a "no more data" state. Both are needed so that list pages can stop their spinners and re-enable loading more when the list is refreshed.

The layout wraps `smartRefreshLayout` and already has `finishRefresh()` and `finishLoadMore()`. It also has a bottom no-more-data layout that `hideBottomNoMoreLayout()` hides. Today a paging caller that gets an `isRefresh` flag back with its data has to branch between the two finish methods itself. Once "no more data" is set, nothing here clears both the inner layout's flag and our own bottom view together. So after a refresh the footer can stay stuck. I'm adding `finishLoad(isRefresh)` to route to the right finish method. I'm also adding `resetNoMoreData()`, which calls `smartRefreshLayout.resetNoMoreData()` when the inner layout is non-null and then always hides the bottom layout. That keeps the two in step.

The activities are moving to a shared `setListData(list, isRefresh)` hook. The base page activity probably needs to call these methods, and that still needs a look. A test should check that `finishLoad(true)` only finishes the refresh and `finishLoad(false)` only finishes the load-more. It should also check that reset hides the bottom view even when the inner layout is null.